The resident weather refresh depends on shared lock and last-update state, plus a notification helper, that live as loose top-level declarations outside the refresh task. The refresh task should own its own serialization and timing state, so concurrent refreshes stay coordinated and throttled from one place.

Today WeatherRefreshTask already calls withLock and probably reads SystemClock against a last-update timestamp, but the Mutex and the timestamp are declared elsewhere. It also calls applyWeatherNotify as a bare function after mapping the scene code to a tag (16 becomes "SCENE_REFRESH_NEWS", anything else "UNKNOWN") and before tracking "resident_weather". I want the lock and timestamp in a companion object on the task, as refreshMutex and lastUpdateTime, defaulting to 0L. Putting them in the companion rather than on the instance matters: every task instance must share one lock and one timestamp, or overlapping refreshes would not be serialized and throttling would reset each time.

The notification call moves to ResidentNotifier.applyWeatherNotify, with the same arguments and tag, so that object has to exist or be updated. Any other callers of the old top-level names still need a look and must be pointed at the new homes. A test should start two refreshes at once and confirm they run one at a time, and confirm that a refresh inside the throttle window is skipped.